The menu tests cover the menu's rows, the options text and the privacy policy. They do not check how the options text is broken into display rows. They also rely on a fixed pause before each test, hoping the menu has appeared by then. I want the tests to pin down how the options text is split into rows, and to wait for the menu screen properly, so they stop being flaky on slow machines.

Right now each MenuTest case sets CURRENT_SCREEN to MENU_SCREEN, calls midlet.showMenu(), and then sleeps 100 ms. It assumes the MenuScreen is showing by then. That is a guess. On a loaded machine the screen may not be current yet, and on a fast one the pause is wasted. The Phone helper already has waitFor(midlet, SomeScreen.class), which the new finger game test uses to wait for DrawAll. Waiting for MenuScreen the same way ties the setup to the real condition and not to a timing.

The options text goes through Common.Text_Row_Conversion, which takes the text, a Font and a width and returns the rows. I want two properties checked with the default font. First, with a very wide limit, the bang separators become row breaks. In "[ABOUT U S] ! ! Grab th e", the two bangs should give the first chunk, an empty row, then "Grab th e". The spaces inside a chunk should stay put when everything fits. Second, with the width set to exactly stringWidth("b c"), the text "a verylongword b c" should come out as "a", "verylongword", "b c". That means a word wider than the limit sits alone on its row rather than being broken mid-word, and text that exactly fits is kept together. I'll probably need to check that boundary against how Text_Row_Conversion compares widths. The test needs imports for assertArrayEquals, Font and Common, and the class comment should mention the rows.